In RNActivity, the helper that parses a brace-wrapped "key=value" string and returns the value for a given id uses local variables named fp6 and mapFP6. These names are unclear and suggest one specific field. Give them descriptive names so the parser is easier to read and maintain, with no change in behavior.

The helper returns null for an empty input. Otherwise it strips the first and last characters, which are the surrounding braces. It splits the rest on commas, splits each piece on "=", and fills a HashMap with trimmed keys and values. It then returns the entry for id, and any exception is swallowed by the catch. The problem is only naming. "fp6" and "mapFP6" read as though the code handles one particular parameter, when it is a generic parser for the inner text and its key/value map. I'll rename them to inner and paramMap and keep every operation exactly as it is.

I'm deliberately not fixing the fragile parsing here. Values containing "=" or "," get split wrongly, and a piece without "=" throws on fragArr[1]. The catch absorbs that, so the function falls through to whatever follows it. Changing that would change behavior, which this task rules out. Any existing test that feeds a sample string and checks the value returned for a key should pass unchanged.